The download callbacks in the ad SDK (`onDownloadFinished`, `onInstalled`) use meaningless parameter names like `l`, `s` and `s1`, both in `AdDownloadListener` and in every class that implements or forwards them. Implementers can't tell what each argument means. Give the parameters descriptive names everywhere.

`TtBannerAd` implements `onInstalled(String s, String s1)` and `onDownloadFinished(long l, String s, String s1)`. Each one checks `downloadCallback` for null and then forwards the arguments unchanged. As its comment says, this class never assigns `downloadCallback`, so the forwarding probably never fires. That is a separate concern, and I'm not changing it here. The real problem is the names. A reader has to guess that the long is a byte count and the two strings are a file name and an app name. I'll use `totalBytes`, `fileName` and `appName`. This follows the order of the arguments, but what the SDK actually passes in each slot still needs a check.

This is a rename only. Java doesn't tie parameter names across an override, so a single class could be renamed on its own. I'm renaming them all anyway so the naming stays consistent. That covers the `AdDownloadListener` interface, the other banner and splash ad classes, the adapter, and the loader and manager inner listeners. The argument order and the null checks stay exactly as they are. A test only needs to confirm that forwarding passes the same values through in the same positions.